VOD search in the app currently queries the channel DAO instead of the VOD DAO. Searching and sorting movies by name, with any sort option (default, recently added, release date, A–Z, Z–A), therefore goes through the wrong data access object. VOD search should read VOD data for the current connection so that users see the right titles in the sort order they chose.

Today `VodDaoBuilder.searchAndSort` branches on `PSSortOption`. Each branch calls `psDatabase.channelDao()` with `connectionModel.uid` and `safePattern`, then passes the result to `onDbOperation` inside `launchOnMain`. The builder is meant for VOD, and its result type is VOD models, so routing these queries through `channelDao()` is the bug. It is probably left over from when this builder was cloned from the channel one. The same mistake appears throughout `VodDaoBuilder`: the insert, the category group lookups, the category search, the paged search, and the category search and count variants all call `channelDao()`. I want to fix every one of them together, so no VOD path is left reading channel data.

The fix is to call `psDatabase.vodDao()` with the same method names and arguments. I am not renaming methods, reshaping the `when`, or changing threading, because the problem is only which DAO gets called. This means `vodDao()` has to expose `searchByNameNum`, `searchByNameAdded`, `searchByNameYear`, `searchByNameAsc` and `searchByNameDesc`, plus the paged, category and count forms, with the same signatures. I still need to check that. The empty query becomes "%%" and should keep matching every non-null name. For tests, each sort option should return VOD rows for the current uid, in the expected order, and never return channel rows.